The Dagger provider factories in the yvideosdk modules package enforce non-null @Provides results with an unclear call, Predicates.y from com.google.common.base. They should use the standard Dagger null check, so the code reads clearly and stops relying on Guava for this.

Right now YVideoSdkAppModule_ProvideConnectivityManagerFactory.provideConnectivityManager asks the module for a ConnectivityManager. It passes the result to Predicates.y along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name y says nothing about what the call does. Pulling com.google.common.base.Predicates in just for a null check ties these factories to Guava. Dagger ships its own dagger.internal.Preconditions.checkNotNull, and factories of this kind normally call it. I'll switch to that and keep the message text exactly as it is.

The same pattern shows up in the other module factories: the GetApp, GetContext, ProvideVideoSdk, ProvideVideoCacheManager, Lightbox, Player and Common factories. A few of them use the return value directly, so the replacement has to return its argument. I still need to check that this project's Dagger version exposes checkNotNull(T, String) returning T. I also need to check whether anything else uses Predicates.y, before any Guava dependency can be dropped. A test should pin down two things: a null from provideConnectivityManager throws with that exact message, and a non-null value is passed through unchanged.